Rows for files still uploading into a share look and behave differently from the rest of the share's list. They show a bar rather than a readable percentage, they cannot be tapped, and their cancel control ignores whether editing is currently allowed. Upload rows should match the other rows, show how far the upload is in percent, respond to a tap, and respect the editing state.

Right now SharedFilesListContent draws each entry of filesProgress through SharedFileProgressItem. That composable is a Row holding the filename in titleMedium, a LinearProgressIndicator fed with getPercent() / 100f, and a Close IconButton whenever canCancel is true. The row has no click handler, so tapping an upload does nothing. It also never looks at isEditEnabled, so cancel stays live even while editing is switched off. It is a one-off layout that does not share anything with the form-style rows used elsewhere.

I'll delete SharedFileProgressItem along with the Close and LinearProgressIndicator imports it alone needs. Upload rows will go through SharedFilesFormContent instead, with enabled = isEditEnabled, onSelect wired to a new onUploadClick parameter, and the cancel action passed as onValueChange. SharedFilesList has to pass onFileUploadClick down as onUploadClick. FileProgress gains a label that rounds getPercent() and appends " %", and FormLabel renders it in labelMedium under the title. I should still check whether the shared row honours canCancel, since the old code hid cancel when it was false. A test should check that the label rounds correctly, that tapping an upload row calls onUploadClick with that progress, and that cancelling is blocked when editing is disabled.